On Sunmi terminals, the printed summary slip shows the wrong figure in the "小计" (subtotal) line of the transfer-out section. Instead of the total of the transfer-out items listed above it, it repeats the check-receipts amount. Staff reconciling the day's figures from the paper slip then see a subtotal that doesn't match its own section. That subtotal should show the transfer-out amount. A Robolectric test should guard this.

In SunmiPrinter's summary printing, the block that prints the transfer-out items ends with a line break and then a two-column row. The left column is "小计". The right column currently comes from ErrorMessages.formatYuan(statistData.getCheckReceiptsAmount()). That value is almost certainly a copy-paste slip from the check-receipts section. StatistData already carries the total for this section as advsAmount, alongside the advs item list, so the fix is to format getAdvsAmount() there instead. I won't recompute the sum from the items in the printer. The data object already supplies the figure, and adding the items up here could drift from the amount the server reports. The Lakala printer probably has a similar summary path. That one still needs a look, but this change only touches the Sunmi one.

The test in PrintControllerTest sets up a Sunmi P2 with a bound printer, logs in as manager and starts SunmiPrintService. It then builds a StatistData whose check-receipts amount is "128.00" and whose single advs item is "30.00", with advsAmount "30.00". Making the two amounts differ is what lets the test catch the bug. The test calls startStatistDataPrint and waits up to 8000 ms for the line starting "示例总实收" to appear on the paper, which signals that printing has progressed far enough. It then asserts that some line starts with "小计" and ends with "30.00". To run, it needs the Item and StatistData model imports and Collections.